The test that checks tiles with equal text come back one at a time covers two adapters at once. The plain answer tiles and the movie tiles share one test method, so when it fails it is unclear which adapter broke. The movie adapter also already has its own test for hiding a tapped tile and bringing back the last one. I want each adapter's duplicate-text behaviour checked in that adapter's own test, so a failure points straight at the adapter that regressed. No behaviour change is intended.

Today `tilesWithEqualTextComeBackOneByOne` builds an `AnswerTextAdapter` over "一", "心", "一", "意". It taps the third tile's title, calls `rebackAnswer`, and expects that title to be visible again. In the same method it then builds a `MovieAnswerTextAdapter` over the same words. It taps tiles 0 and 2 and calls `rebackAnswer`, then expects tile 0 to stay invisible and tile 2 to return. Meanwhile `movieTilesHideWhenTappedAndTheLastComesBack` already exercises tap, hide and reback on the movie adapter, but with four distinct characters. Duplicate text never comes up there.

Rather than keep a second movie scenario, I'll fold the duplicate case into the existing movie test by changing its words to "大", "话", "西", "话". It still taps tile 1 and then tile 3, so the callback now collects "话" twice, and the expected picked list becomes two "话" entries. Tile 1 is still asserted invisible before `rebackAnswer`. Because both tapped tiles now carry the same text, whatever that test checks after `rebackAnswer` becomes the one-by-one check for the movie adapter. It cannot pass by matching on text, since both hidden tiles carry the same text. I still need to look at those follow-up assertions to confirm they expect tile 3 to return and tile 1 to stay hidden. That is the point of the test.

The equal-text test then only covers `AnswerTextAdapter`, so I'll rename it to `answerTilesWithEqualTextComeBackOneByOne` and inline the word list. Its body stays the same apart from dropping the movie half. No production code changes, and both adapters keep one test each for identical text.